The watch app's goal, card and penalty-stroke screens do not work as navigation destinations. The match detail list already works, but choosing a goal, card or stroke has no screen of its own that walks through its steps, logs the event and returns. Wanted: opening the goal route for a side shows the goal-kind cards, then "Skip" once a kind is chosen. The card route shows the card types, then the side. The stroke route shows the side, then "Scored" or "Missed". Each screen logs the event on the running match and goes back, so umpires can record these events from the watch.

Today DetailContent is only a ScopeBlock. Its invoke(scope) fills DetailPanel's lazy list with the clock card, then, depending on the phase, the player-content cards and the state items from OverlayItems. Nothing in it can act as the body of a nav-host destination. The test used to build the goal cards by hand: it made a KeyedStore, a ScoreState and a Callback and put PenaltyButtonContent items into a column. That proves the cards work but not the screen a user actually reaches.

I'll make DetailContent also implement TripleFunction, the entry/composer/changed shape a composable route body takes. I'll give it a kind byte: 1 for goal, 2 for card, 0 for stroke. It stays -1 for the existing panel use, and the new constructors chain to the old one with nulls, so panel behaviour is untouched. The goal constructor also takes a NavGraphBuilder, which it doesn't use. That matches how the test registers "goal/{side}" and probably how NavGraphRegistrar does. Keeping all three screens in one class beside the panel follows the class comment. Separate classes would work too, but the three screens share the same skeleton: a remembered "chosen" value, a remembered KeyedStore, a list of items and a lazy column. Only the branch that builds the items differs.

For the goal, the side comes from the "side" argument of the BackStackEntry. "home" gives HOME, and anything else falls to AWAY. onDone takes the TaggedTask handed back under "goal", records it on the starter and goes back. It relies on the kind cards having stored it there. Before a kind is chosen, all four PenaltyButtonContent cards, k from 0 to 3, appear. Afterwards only k = 3 is left, which is "Skip". For cards, the first step shows three ColorLegendRenderer entries plus a "Red" labeled card wired through ClickHandler(chosen, 0). Once a Tone is chosen, Home and Away cards call record(starter, side, null) and go back. For the stroke, Home and Away first set chosen to the side. Then "Scored" logs a TaggedTask around GoalRecord(side, TargetKind.PS), and ContentLambda supplies the "Missed" path. Both share one back block.

The subtle part is slot reuse between steps. Items are keyed by index, so the "Scored" card would land in the slot the Home card held a moment earlier and could keep its remembered state. To prevent that, I wrap the column in a composer group keyed on whether chosen is set (W(0 or 1) … p(false)). Each step then gets fresh slots. chosen and the store are remembered outside that group, so they survive the switch from one step to the next.

Nothing else in this class needs to change. The registrar has to register these three routes with the matching kinds. The test changes too: it now hosts a SwipeDismissableNavHost over a plain "match" start route with the three routes added. It also needs a small frames() helper that idles the main looper in 20 ms steps, because navigation and recomposition need more than a single idleMainLooper.

The tests should pin down the following. For the goal route with each side, tapping a kind card and then finishing logs the goal for that side on the match and pops back to "match". For the card route, picking a type and then a side records the card against that side. For the stroke route, picking a side then "Scored" adds a penalty-stroke goal, and "Missed" adds none. In each case the second step's cards should show only after the first tap, and the first step's cards should no longer be there.